The car detail screen has two problems when the server cannot be reached. When the detail request fails, the "链接失败" (connection failed) toast is shown from a worker thread, so the user gets no clear message. The favourite toggle's worker threads prepare a Looper and run it, and that loop never quits, so each click leaves a thread running. Both cases need to behave correctly: an offline detail load should say the connection failed, and favouriting should leave no threads behind. The tests should cover these paths, along with refreshing the push list once it is empty.

Today the detail query in CarDetailActivity calls Toast.makeText directly when WebUtitle.doGet returns "-5". The query runs off the main thread, so that toast is raised on a worker. Collect() has its own workaround. It calls Looper.prepare() at the start and Looper.loop() at the end so its toasts can run on the worker. The comment there says loop() does not return until the looper quits, and nothing in the method quits it. Every star click therefore leaves a thread parked in loop(). The executor itself is also never shut down when the activity goes away.

For the detail query, the simplest fix is to post the message through BaseActivity.toastOnUiThread, not to copy the Looper trick into one more method. For Collect(), I want to change as little as possible. Its toasts still depend on the worker's looper, so I keep Looper.prepare() and Looper.loop() and call BaseActivity.quitLooperLater() just before the loop. That lets the looper deliver the pending toasts and then quit, and loop() returns. Moving all of Collect()'s toasts onto the UI thread would also work, but it is a bigger edit across many branches. I am also adding an onDestroy that shuts down the ThreadPoolExecutor, so idle pool threads do not outlive the activity.

The test needs to check that threads actually end, not just that the UI updated. In the existing favourite test I take a worker count with AppRunner.workers(CarDetailActivity.class) before the first click. After both toggles I call AppRunner.workersEnd with that count, so a leaked looper thread from either click fails the test. I do the same around the push click in the TuisongListActivity test, because that screen probably posts its result through a similar worker.

A new test, withTheNetworkDownTheDetailSaysSo, builds the activity inside AppRunner.offline with carid "1" and waits for "链接失败" as the latest toast. That covers the path that used to toast from a worker.

In the push-failure test, after the failed push I pull the list down with WaybillsTest.pullDown. I then wait until lv.getCount() is 2, which is only the header and footer of the AbPullListView. This checks that a refresh with no results really empties the list and does not keep the old rows. One edge case is that the count includes those two fixed views, which is why 2 means empty. The companion tests in CarListTest and MapTest get new checks too: CarListTest adds an offline refresh, and MapTest adds later location fixes and marker checks.